The TFT builds screen and its siblings still reach the library through the AppServices service locator. That locator is inconsistent: it exposes getLibraryManager, getInstance, get and services, and it names the repository tftLibrary, tftRepository or tftStaticDataRepository depending on the caller. The TFT code should use LibraryManager directly. Tapping the builds FAB should still open a blank build at the current library version, with sensible creation timestamps and no id assigned yet.

The click handler for kind 0 builds a new TftBuild and navigates to the details fragment. It does this through an oddly named helper, android.support.v4.media.session.b_2.g(...).G(...). It also uses the EmptyList.c singleton and a seemingly pointless companion.getClass() call. It passes the defaults-style constructor: zeros for the three longs and a 896 mask with null. The version comes from AppServices.getLibraryManager(). Now that the TFT files are moving to LibraryManager.instance, this file has to follow. I'll use NavHostFragment.findNavController(...).navigate(...) so the navigation is readable. CollectionsKt.emptyList() replaces the internal EmptyList reference. I'll pass explicit values instead of relying on the defaults mask. Both timestamps come from a single System.currentTimeMillis() reading, so they match. The id is -1L to mark a build that isn't saved yet.

This depends on TftBuild having a constructor that takes exactly these ten arguments. I still need to check that. I also need to confirm that the details and save code treat -1 as "new" rather than as a real row id. LibraryManager.instance is nullable on the Kotlin side, and here it is dereferenced from Java without a check. That assumes it is always set before the FAB can be clicked, which probably holds, since setupObservers already calls loadTftLibraryIfNeeded on it. A test should pin down four things: the new build carries the current full version, its two timestamps are equal and non-zero, its id is -1, and the navigation action gets true for edit mode.